The tab panel test checks tab colour only by reading back the stored value, so a colour that never actually gets painted would still pass. Nothing covers clicking tabs when they sit on the left edge. The test should check the rendered pixels and also exercise left-side tab placement, so that real drawing and hit-testing are covered.

Right now the test calls setTabColor(2, Color.green) and then asserts that getTabColor(2) returns green. That only shows the setter stores the value. It says nothing about whether the tab strip is drawn in that colour. I'd rather repaint the panel on the EDT, let the GUI settle, and sample a pixel inside tab 2's rectangle, at tab(t, 2).p + 3 horizontally and 5 pixels up from the 200-pixel bottom edge. This assumes the default panel puts its tab row along the bottom, which the existing clickTab(t, 2, 5) "outside the tab row" check suggests. The small offsets keep the sample clear of borders.

I also want coverage for TabPanel.LEFT, where tab geometry is vertical. I build one with tabs(TabPanel.LEFT) and click at x = 5, halfway down tab 2 (p + p2 / 2). Then I assert that the active tab becomes 2 and that pages[2] is actually showing, not just that the index changed.